Two calendar screens disagree with the stored place. On the monthly calendar, if I move to another month and then come back to the current one, the header no longer reliably shows today's date, tithi and Hindu month the way it did when the screen opened. On the rashi personality screen, the date button shows the phone's local time, while the rashi is computed for the stored place's time. On a phone set to New York with India stored, the two are hours apart. Both screens should follow the stored place and today's date consistently, and the tests should hold them to that.

In MonthlyCalendarActivity, when the grid is built, the branch for today's cell handles its own setup. Only the other days are marked "Normal". Nothing in that today branch asks the web page to fill the header's Hindu month and Vikram Samvat for today. So when I pick the current month again from the picker, the header probably keeps whatever the last month's page run left there. It does not show today's values. The fix is for the today branch to load the vikram_samvat monthly_calendar.html page with today's year, month (one-based, so MONTH + 1), day, latitude and longitude, the same way the page feeds the header elsewhere.

The test for this belongs in the existing monthly calendar test in CalendarScreensTest. Right after the activity opens and the looper idles, I drive the page with pages(activity) and record the joined text of txtMonthPanchangDate, txtMonthPanchangTitleTithi and txtMonthPanchangTitleHinduMonth as todaysHeader. The test already jumps to February 2023 and checks "February, 2023 31". After that I open the picker again, set pickerMonth to today's month plus one and pickerYear to today's year, and confirm. Then I run pages again and assert that the same three views match todaysHeader exactly. Comparing against the screen's own opening state avoids hard-coding a tithi or Hindu month that changes from day to day.

RashiPersonalityActivity formats the button with dateFormat, which uses the device's default zone. ChartData, though, gets its offset from preferences. onNextButtonPressed also builds a plain Calendar.getInstance(), which is in the device zone too. So the displayed time, and the date stepped forward from it, are in the phone's zone, while the chart is computed for the stored place. I will set dateFormat's zone from CalendarUtils.getCalendar(this) before the first setText. In onNextButtonPressed I will use that same calendar, so that parse, add one day and the fields passed to ChartData all agree. I could instead convert the offset back to device time, but that spreads the mismatch around rather than removing it. Using the stored place's calendar everywhere keeps one zone for the whole screen. The comment above ChartData also needs updating to say that the calendar and the offset are both the stored place's.

The existing rashi test is blind to this bug because Robolectric's default zone is whatever the machine uses. The parse used the same default, so both sides moved together. To pin down the fix, I store Asia/Kolkata, set the default zone to America/New_York only while the activity is built, and restore it in a finally block. That way a failing assertion cannot leak the zone into other tests. I then parse the button text with a SimpleDateFormat explicitly set to Asia/Kolkata. The existing check stays: the parsed instant must be within 120000 ms of System.currentTimeMillis(). If the button still showed New York time, the Kolkata parse would be off by hours and the check would fail.

There are edge cases. dateFormat's zone must be set before the first format call, or the initial text is already wrong. Restoring the default zone right after setup means later steps, such as setting "July 21, 2024 10:00 AM" and stepping, run under the normal default. Because the activity's formatter and calendar carry their own zone, those steps should not depend on the device zone at all. Whether that holds is worth watching in the remaining assertions.

A month or day boundary between recording the header and returning to the month could make the monthly test flaky near midnight. That risk is small. The other assertions in that test already rely on today's date too.